The test helper that checks whether the game heard a line beginning with some prefix only accepts a whole GameActivity. The platform test that builds a bare GameActivity.Heard cannot use it and repeats the stream-matching logic inline. I want one prefix check that works on any heard log, so all tests share it.

Right now TestGame.heardLine takes a GameActivity and reaches into game.heard.lines to see whether any line starts with the given prefix. That ties the check to having an activity. One platform test checks a heard log it built itself rather than one belonging to a GameActivity. It creates a GameActivity.Heard, hands it to NaNoPlatform.init, and then writes the anyMatch/startsWith expression by hand. That duplicate could drift from the helper.

I am changing the helper to take a GameActivity.Heard instead of the activity. I am not adding an overload, because then there would be two entry points doing the same thing. Every caller then passes game.heard. That covers the GameRun test here, both the "login " wait and the "login 4 " assertion, plus TestGame.loggedIn and the PlatformTest callers. The inline lambda becomes heardLine(heard, "login "). Behaviour stays exactly the same: it is still a prefix match over the lines. The tests that already exercise these paths should still pass, and nothing new needs pinning down.